While a download is running but DownloadManager does not yet know the total size, the progress calculation in AppDownloadManager divides by an unknown total (-1 or 0). A 0 total can crash, and -1 gives a negative percent. Progress should show 0 until the size is known. The same calculation in UpdateManger needs the same treatment.

In the STATUS_RUNNING branch I read COLUMN_TOTAL_SIZE_BYTES into toalSize and COLUMN_BYTES_DOWNLOADED_SO_FAR into currentSize. Then I compute tp as currentSize * 100 / toalSize. These are long operands, so a 0 total throws an ArithmeticException on the download polling path. A -1 total makes the percent negative or nonsensical, and that value goes on to iDownloadProcessListener. DownloadManager reports -1 before the server gives a length, and early in a download both values can be 0.

The fix is to guard the division with toalSize > 0 and fall back to 0. Zero is honest, since nothing is known yet. Clamping or taking an absolute value would still print nonsense. I keep the existing comment's example and add a note about the unknown case. UpdateManger does the same division on its progress dialog path, so it gets the same guard.

A test should check these cases:
- a total of -1 gives 0
- a total of 0 gives 0
- 3 MB of 12 MB gives 25